After clicking "使用皮肤", the keyboard skin test waits a fixed 500 ms and then checks that the skin image is set. That makes it flaky on a slow machine and wastes time on a fast one. It should wait exactly until the skin is actually applied, so the assertions run against a settled keyboard.

Right now the skin test clicks "使用皮肤" in the history view and calls StandIn.settle(500). It then asserts that the skin path equals sea.png under the files dir, that the skin list was updated, and that the ivSkin ImageView has a drawable. The skin is probably loaded asynchronously, so the fixed sleep is a guess about timing. If the machine is slower, getDrawable() can still be null when the assertion runs. The sibling tests are replacing their settle calls with K2Support.await on a concrete condition, and this one should do the same.

The natural signal is the ivSkin drawable becoming non-null, because that is the last visible effect of applying the skin. I'll look up the ImageView once, await on skin.getDrawable() != null, and reuse the same reference in the later assertNotNull. That avoids a second findViewById with a cast. The SkinUtils.getSkin() and skins-list checks stay after the wait. I'm assuming the path is persisted no later than the drawable is set, and that still needs a look. The test should still pin down the chosen path, the list size of 2, the pakl panel being shown and cbAllSetting being unchecked.